The gesture unlock test checks two things at once: that the right pattern unlocks, and that six wrong patterns make it give up. The happy path is already covered where the right pattern unlocks home in HomeSignedInTest. Trim this test to just the give-up-after-six-wrong-tries case, and make its name and class comment say only that.

Right now unlockAcceptsThePatternAndGivesUpAfterSixWrongOnes stores the "GUE_PWDS" prefs with "Gesture" set to "startGestureUnlock" and "Gesture_Count" set to 6. It stores an encrypted "048" pattern and registers the return callback. Then it builds one GestureUnlock, draws 0, 4, 8, and asserts RESULT_OK and that the activity is finishing. After that it builds a second activity and feeds it wrong patterns. That first half repeats what HomeSignedInTest already shows end to end, where the right pattern unlocks home. It also runs before the wrong-pattern loop in the same test, so its behaviour can affect the count or the callback state the second half relies on. I'm dropping it rather than splitting it into its own test, since the same path is covered from the home screen. This matches how neighbouring tests are being pruned in favour of the signed-in home flow.

I rename the test to unlockGivesUpAfterSixWrongPatterns, add a short note pointing to HomeSignedInTest, and update the class comment. The setup stays as it is, so the locked activity still starts from a count of 6. The test should still check that the wrong tries end with the unlock giving up and the callback outcome it already asserts. Once this half is gone, imports such as Activity, or assertions used only there, may become unused and need a look.